The static parse helpers on our protobuf-lite message classes (MediaHomeClusterGroup, Issue, Special, Genre and others) wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast back to the message type. The casts are redundant and produce "redundant cast" warnings and clutter across a dozen near-identical methods per class. Please clean these up across the message classes so the helpers read plainly and build without those warnings. Callers must see no difference: every overload keeps its signature, return type, exceptions and parsing behaviour.

Each message class has a block of static factories: parseFrom taking an InputStream, ByteBuffer, ByteString, CodedInputStream or byte array, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one delegates to the matching static on GeneratedMessageLite, passing DEFAULT_INSTANCE first, and casts the result to the concrete message type, for example MediaHomeClusterGroupOuterClass.MediaHomeClusterGroup or IssueOuterClass.Issue.

The casts are unnecessary because the GeneratedMessageLite parse statics are, as far as I know, generic in the message type and return whatever type the default instance argument has. DEFAULT_INSTANCE is typed as the concrete message, so the compiler infers the right return type on its own and the cast only produces warnings. Taking it out leaves the behaviour unchanged: the same delegate is called with the same arguments, and the same exception types propagate, since the throws clauses stay as they are.

I prefer dropping the casts to other options. Suppressing the warnings with annotations would leave the noise in place. Routing through the parser() instance would change the call path for no gain. Plain delegation relying on inference is the smallest edit that keeps every overload one line long and consistent across classes.

There is one edge case to check. In Issue and Genre the class declaration extends a parameterized GeneratedMessageLite of itself, so inference is clean. The MediaHomeClusterGroup header appears to read "extends GeneratedMessageLite imp…", which may be a raw supertype. If it is raw, calling the generic static probably needs an unchecked conversion, which erases the inferred return type to GeneratedMessageLite. The return statements would then fail to compile without the cast. So that declaration, and Special's, still need a look. If either is raw, I have to parameterize the supertype with the message and its Builder before the casts can go, and the same applies to any other class I touch.

Beyond the classes above, other message classes in the project probably share the same pattern and should get the same treatment so the code stays uniform. I'll go through each one and apply the same check on its supertype. The overloads differ only in argument type and parameter name, so the edit is mechanical. Still, I need to make sure each delegate keeps the right argument list, with the extensionRegistry passed where it was before. I must not swap parseDelimitedFrom and parseFrom. I also leave getDefaultInstance and the rest of each class alone.

The main verification is that the project compiles with these casts gone and with no new unchecked warnings. A test should also pin down runtime behaviour. For a few messages, serialize a populated instance and parse it back through several overloads, such as the byte array, ByteString, InputStream and delimited stream forms, with and without an empty ExtensionRegistryLite. The test should assert that the result is of the concrete type and equals the original. It should also check that malformed input still raises InvalidProtocolBufferException from the overloads that declare it.